The connection and write paths in AirohaLinkImpl are wired to helper objects with numbered names such as AirohaLinkImplConnectClosure4x1 or AirohaLinkImplWriteClosure1x2. These names say nothing about what each helper does, so the code is hard to follow and review. Each helper should get a name that states its role, and behaviour and logging must stay exactly as they are.

Today connect() flat-maps the established connection through AirohaLinkImplConnectClosure4x1, which sets up notifications on the Airoha notify characteristic and passes the inner observable through ConnectClosure4x1x1. Received bytes go to onReceiveBytes, and errors go to ConnectClosure4x3, which logs at debug. The second subscription ignores errors through ConnectClosure4x5 and calls onDisconnect on completion. write() logs success through WriteClosure1x1 and failures through WriteClosure1x2 at error level with "Failed to write to characteristic.". I plan to rename each object for its role: NotificationSetup, NotificationPassThrough, NotificationErrorLogger, ConnectErrorIgnorer, WriteLogger and WriteErrorLogger.

I keep them as standalone Function/Consumer objects rather than folding them into lambdas, so the change stays a pure rename. The two error consumers need care. If their files get swapped during the move, their bodies have to follow the role, not the file. Notification errors must still log at debug, and write errors must still log at error level with the same message. Other references to the old names still need a look. A test should check that notification bytes reach onReceiveBytes, that connect errors are swallowed, that completion calls onDisconnect, and that both write outcomes are logged as before.